On the game topic page, opening or collapsing the label list overwrites the bar text that shows the topic's like count with "收起" or "展开". The like count has to stay visible, and the expand/collapse wording belongs on the label list's own toggle text.

Right now, the expand/collapse handler in GameTopicHeadHelp swaps backImage between the shouqi_pre and shouqi_nor icons. It also writes "收起" or "展开" into mBinding.followText, and it switches the layout manager between a FlexboxLayoutManager and a horizontal LinearLayoutManager. But followText is the view the bar uses to show the topic's like count, the likeShow value. So as soon as this handler runs, the count is replaced by the toggle wording. The toggle wording should go into subtitleText, which sits with the label list's own toggle.

The fix is to point both branches at subtitleText and leave followText alone. Whoever fills followText with the like count probably doesn't need to change. I still need to check that subtitleText is visible in the layout, and that nothing else writes to it and would overwrite the wording. The test should open topic "55" with a likeShow of "12". It should then check that followText is shown and still reads "12", and that subtitleText is shown and reads "展开" in the collapsed state.